Batch deleting users by a comma-separated id string goes ahead even when some ids are malformed or belong to no user. The caller gets no clear error, and the request may be only partly applied. The whole request should be rejected with a clear error, and nothing deleted, when any id is bad.

The handler splits `ids` on commas into `idStrArr`, skips blank pieces, and probably parses each piece into `idList` before deleting. Nothing checks that each id points to an existing user before work starts. A non-numeric piece or an unknown id is only found, if at all, partway through, so the request can be partly applied or fail without a useful status. I want a separate validation pass over `idStrArr` before the existing loop. It skips blank pieces the same way the existing loop does and trims each piece before `Long.parseLong`. A `NumberFormatException` is logged and turned into `ResultStatus.INVALID_PARAM`. If `userService.getById` returns null, the handler returns `ResultStatus.USER_NOT_EXIT`. The first failure ends the request before any deletion happens.

One bulk lookup that compares counts would save round trips. But it would not say which id failed, and it depends on a service method I would still need to confirm. A `getById` per id is simple and fine for typical batch sizes. I leave the existing loop and the delete call as they are. Tests should check four cases. A mix of valid and unknown ids returns `USER_NOT_EXIT` and deletes nothing. A non-numeric piece returns `INVALID_PARAM`. Blank pieces such as trailing commas are ignored. Padded valid ids still pass validation.